The composable lambda wrapper for ModalBottomSheetM2 uses vague field names like values, flag and function. These names hide what each captured argument means. The wrapper and its helper should name them after the sheet's real parameters, with behaviour unchanged, so the code is easier to read and maintain.

Right now ModalBottomSheetM2Lambda0 stores modifier, state, values, flag, function, changed and changed1. Its invoke passes all of them, together with the per-call composer and applyChanged, straight to invokeContent. invokeContent then builds a composable call to ModalBottomSheetM2. The names values, flag and function say nothing about their role, and the call site shows what they are: the content padding, the sheet-gestures switch and the sheet content. I rename them contentPadding, sheetGesturesEnabled and sheetContent in the class. In invokeContent I rename the padding and boolean parameters to match. I leave its function parameter as it is, because that function already declares a local named sheetContent for the cast lambda.

While I'm in the class, I write the supertype as (Composer, Int) -> Unit, which means the same as Function2. I also drop the redundant Unit return type and the this. qualifiers. Argument order does not change. Every caller still passes parameters in the same order, so no other call site should need edits, though a quick search for named-argument uses is worthwhile. A test should show that invoking the wrapper still renders the same sheet.